On the family detail screen, the buttons for answering a join request say "Kabul et" and "Reddet" as hard-coded strings. The rest of the family page uses its own shared labels, so these two buttons do not match. They should use the page's accept and reject labels, and the UI test should follow the new wording.

Today RowContentLambda draws each pending request with two TextButtons. Their onClick is FamilyRequestAction(family, request, 1) to accept or 0 to reject, and their content is an inline Text with literal strings. The family page already keeps its labels as composables in SettingsComposableCache: entry 10 reads "Kabul", 9 reads "Reddet", and 11 is the sheet's "Kapat" the test already relies on. I'll pass those cached lambdas as each button's content through composableAs, cast to a RowScope content lambda. That makes the buttons render exactly what the page shows elsewhere, rather than copying the text again. The click handlers stay the same. The file needs new imports for RowScope, SettingsComposableCache and composableAs.

In FamilyScreensTest, the accept flow now has to scroll to "Kabul", click it, and wait until no "Kabul" node remains. It then opens the member by name and checks that the family is read again with that member. I should check that no other node on the screen carries the text "Kabul", or the lookup will become ambiguous.